The methods that count MenuItemInfo rows by menuEname, with and without an id, end in an awkward chain of casts to turn the Hibernate count into an int. I want a clearer conversion that is easier to read and returns the same int value as now.

Each of these methods runs an HQL "select count(*)" against MenuItemInfo. It binds menuEname, and the second method also binds id. The result of query.uniqueResult() is then cast to Long, unboxed to long, and narrowed to int, all in one run of casts. It works, but it reads poorly and hides intent. Calling intValue() on the Long says the same thing more plainly.

The behaviour should not change. A count that fits in an int gives the same value either way. If uniqueResult() ever returned null, the old unboxing would throw a NullPointerException, and intValue() throws in the same way, so nothing is gained or lost there. The cast to Long still assumes Hibernate returns a Long for count(*). That is probably true here and still needs a check if the dialect differs. A test should assert that both methods return the expected counts for a known menuEname, with and without a matching id.